The coffee card list adapter calls the swipe-menu toggle on the recycler view through an unclear method name, `J1`. That makes the binding logic hard to read and maintain. The same code should state its intent plainly: enabling or disabling each row's swipe menu.

When a friend card binds, the adapter calls `recyclerView?.J1(position, !expandState.get())` once. It calls it again from an `OnPropertyChangedCallback` whenever the expand state changes, and only while `holder.adapterPosition` lies in `0 until data?.size.intOrZero()`. From the arguments, `J1` enables or disables the swipe item menu for that row: swiping is allowed only while the card is collapsed. The name hides that. The fix is to call the descriptively named `setSwipeItemMenuEnabled` with the same arguments at both call sites. The position-range guard and the `notifyItemChanged` call stay as they are.

This is part of a wider naming cleanup. `PersonCoffeeCardRepresentation` moves from `expandState.j`/`i` to `set`/`get` and from getter calls to property access. I still need to confirm that the recycler view type exposes `setSwipeItemMenuEnabled` with this signature. Behaviour should not change. A test should check that collapsed cards have swiping enabled and that expanding a card disables it.